The in-app browser keeps every link inside its own WebView as long as the URL starts with one of the accepted prefixes, even when the link points to a completely different site. Pages that belong to the opened page's host need to stay in the in-app browser, because that is where the bridges are. Links to other sites should open in an external app, the same way other schemes already do.

Right now shouldOverrideUrlLoading checks only whether the URL starts with either of the two decoded prefixes. If it does, it loads the URL in the WebView and attaches the cookie header when getCookie returns something. Anything else builds an Intent from the URL and hands it to an external app, or falls back to IntentHelper.openExternal when nothing resolves it. Because only the prefix is checked, a link to an unrelated site keeps loading inside the activity, with the bridges available and the cookie header attached. The fix I'm going with is to add a second condition: the host from Uri.parse(url) must equal the host of getUrl(WebBrowserActivity.this). Any other host falls through to the existing external-app branch. I'd rather reuse that branch than add a new one, and its comment should be updated to say it also covers other sites.

For the comparison I'm using TextUtils.equals, so a null host on either side doesn't throw. If both hosts are null they count as equal. The match is an exact string match, so subdomains are treated as other sites, and so is any difference in letter case. Tests should cover three cases: a same-host link loads in the WebView with the cookie header, a different-host link with a matching prefix goes to an external Intent, and a non-matching prefix still goes external.